The class for a user-defined activity is named `Activity2`. The name says nothing, and it reads like a leftover draft next to Android's own `Activity` classes. It should carry a clear, descriptive name everywhere it is used. That would help readers tell an exercise activity apart from an Android screen.

Today `RunMetricsView.refreshValues` takes its current activity from `RunModel.getCurrentActivity()` as an `Activity2`. It then reads the nested `Activity2.ActivityTotals` for time and distance. The same type shows up across the app: in announcements, status items, graphs, the service, the stopwatch screen and session reset. The name has nothing to do with what the class models. It also clashes in meaning with Android `Activity` subclasses such as `StopwatchActivity` and `GraphsActivity`. I'm renaming it to `UserActivity`, and the nested `ActivityTotals` keeps its own name under the new outer class.

I want a plain rename, not a wrapper or alias, so the old name doesn't linger. That means every reference has to move together: local variables, the nested type, static calls like `getSelected()` and `getById()`, and comments that mention the old name. In this view the behaviour stays the same: the null check, the goal formatting and the zero-defaulted totals. A compile of the whole project is the real test. Any leftover `Activity2` reference would fail it, and the existing run-metrics behaviour should stay the same.